The passcode screen no longer builds against the current shared code. Some helpers it uses now live in other packages, the base activity's injection hook has a different name, and the account-blocked and FAQ screens are opened differently. It should build again and behave as before.

Today PasscodeActivity imports DialogHelper and PermissionType from sv and Logger2 from z20. It overrides injectDependencies to inject itself. It opens the blocked screen with AccountBlockedActivity.start(this) and the FAQ with GotQuestionActivity.start, passing Type.DEFAULT and !signupFlow. The shared code has moved: DialogHelper is now in helpers, PermissionType in utils and Logger2 in logging. The activity hook is now injectComponent, and both start calls take different arguments. So I need to repoint the imports, rename the override and adapt the two calls. A local wrapper to keep the old names alive would only hide the drift.

The subtle parts are the new arguments. GotQuestionActivity.startWithModeAndFlow takes FaqMode.DEFAULT and an int flow, and I map signupFlow to 0 and otherwise to 1. That matches the old inverted boolean only if 1 means the non-signup case, which I still need to confirm in GotQuestionActivity. AccountBlockedActivity.start now needs a boolean, and I pass false. I should check what that flag means, so the blocked screen looks the same as before. A test should show that the FAQ opens in the right flow for both signup and login, and that the injected presenter is still set.